The ink theme's typography object is named in lower camel case (inkTypography), while its sibling colour object is InkColors. The theme is moving to one consistent capitalised name for its typography. Every screen that styles text through the theme must keep compiling and render exactly as before.

Right now FormationDetailItem imports inkTypography from the ui.theme package and styles its effect line with inkTypography.bodySmall, alongside InkColors.inkLight for colour. The two theme objects sit side by side under different naming conventions, and that is the inconsistency I want gone. I'm renaming the typography object to InkTypography so it matches InkColors. I could leave a lowercase alias behind for old callers, but then both names would live on and the mismatch would never really go away. So I'll update every caller directly.

This file only needs its import and its bodySmall reference changed. The text, the value computed from levelBonus and the colour all stay as they are. The same import-and-reference swap also has to reach the other screens: battle and tribulation logs, formation hints, and the realm picker. Some of those also read labelSmall, bodyMedium or titleSmall. Any call site I miss will fail to compile, so a full build is the main check. Styling should come out identical as long as the object's contents are unchanged.